The file preview module's isFileSupport reports macro-enabled Excel workbooks (.xlsm) and Excel template files (.xltx) as unsupported. These are ordinary Excel files that users receive and expect to open in preview, so both extensions should be recognised as previewable.

Today isFileSupport decides by file extension. Upper-case names like "/sdcard/Report.DOCX", paths like "a/b.pdf" and plain names like "plan.pptx" all come back TRUE. "photo.jpg" and "README", which has no extension, come back FALSE. Excel variants beyond the common ones are probably missing from the accepted set, so "book.xlsm" and "form.xltx" are turned down even though the preview engine can probably render them. That still needs a look before I add them. I want to extend the recognised extensions instead of loosening the check to a prefix like "xl", because a looser rule would accept formats nobody has tried.

The test in FilePreviewModuleTest should pin down that both new extensions return TRUE. The existing assertions, including the FALSE cases for "photo.jpg" and "README", must still hold.